Several screens misbehave when the thing they show fails to load, or when a permission is missing. If a course or order cannot be fetched (for example an id the server does not know), tapping the study or pay button still tries to act on empty data instead of being ignored or giving a clear message. The course audio page also relies on the microphone permission already being granted; without it, it should ask and start playing once allowed rather than fail. Users hitting a stale link or a denied permission should get a sensible screen, not a crash or a bogus request.

Today the course flow test grants RECORD_AUDIO on the application before it taps the study button of course 8 and follows to CoursesMp3Activity. That hides how the audio page behaves when the permission is missing. I want the page to request the microphone itself and start only once the grant comes back, so the test must stop granting up front. Instead it checks that the freshly opened CoursesMp3Activity is not finishing, then grants the permission and calls onRequestPermissionsResult with RECORD_AUDIO and PERMISSION_GRANTED. I pass request code 127; the activity's permission request has to use that same code, so I still need to confirm it in CoursesMp3Activity or make it match. After that the existing waits on the time label ending in "/03:05" and equal to "00:00/03:05" stay as they are, showing playback really starts after the grant.

The second concern is screens whose data never arrived. CoursesInfoActivity opened with courses_id "9999" gets "课程不存在" from the server, yet its study button probably still reads fields from a course that is null. Likewise CoursesOrderInfoActivity with an order_id of "9999" gets "订单不存在", and the pay button probably tries to build a payment from nothing. Rather than disabling the buttons in layout or hiding them, I would keep them visible and guard the click handlers on whether the data loaded: the study tap should tell the user "课程为空！", and the pay tap should simply do nothing, so the last toast remains "订单不存在". Sibling screens for club activities and their orders, goods, and news articles get the same guard, and order placement should ignore a second confirm tap while the first request is in flight.

A new test, screensThatFailedToLoadIgnoreTaps, pins this for courses. It logs in as 13740000003, builds CoursesInfoActivity with the unknown id, waits for the "课程不存在" toast, taps activity_courses_info_study_btn and asserts the toast becomes "课程为空！". It then builds CoursesOrderInfoActivity with a b_type bundle carrying order_id "9999", waits for "订单不存在", taps activity_order_info_pay and asserts the toast is still "订单不存在", meaning no payment path ran and no other message replaced it. The PackageManager import is needed for the grant constant.

Edge cases worth keeping in mind: the waitFor on the toast text matters because the load is asynchronous, and clicking before the failure arrives would test a different state. For the audio page, a denied result should probably finish or leave the page idle, but that path is not pinned here; only the grant path is.